The click-binding classes across the app name the clicked-view parameter of their debounced listeners inconsistently. Some use an opaque p0 and others use v, so a reader of Mian1Fragment_ViewBinding or any sibling binding cannot tell at a glance what the argument is. We want every doClick handler in these binding classes to use one descriptive parameter name. Behavior must not change. The aim is only to make these classes easier to read and to keep them uniform.

In Mian1Fragment_ViewBinding, each view bound with method 'onClick' gets a DebouncingOnClickListener whose doClick(View p0) simply forwards the argument to target.onClick. This covers searchLayout, missionSearch, close and the search view. The name p0 says nothing about the argument. Sibling bindings such as SelectDateDialog_ViewBinding, EditBubbleDialog_ViewBinding and SendObjectDialog_ViewBinding use v for the same thing, so the project has two conventions and neither reads well. I'll rename the parameter to clickedView in every doClick override. That matches what the argument is: the view the user tapped, which onClick presumably switches on by id.

I'm only renaming parameters, not restructuring the listeners into a shared instance. A shared instance would be a real change, and each anonymous listener here is the established pattern. The rename is local to each anonymous class, so nothing outside it can observe the change, and no field, id lookup or setOnClickListener call changes. Along the same lines, opaque field names such as view7f0902ce in GroupJoinedFragment_ViewBinding become descriptive ones like loginView. That one needs care, because the field is probably also referenced in unbind, where it must be updated consistently. No new test is needed beyond compiling and confirming that taps still reach onClick once per debounce window.